Throughout the click handlers, Android framework calls are passed bare integers. Toast durations are written as 0 and 1, and share intents get their flags as a literal 1, with a comment explaining what it means. Readers have to remember or look up what each number stands for, and a wrong digit would go unnoticed. Replace these magic numbers with the framework's own named constants wherever they appear, including the layout manager orientation in the top-rated list. Behaviour must stay exactly the same: same messages, same durations, same sharing permissions.

In the main click listener, every `Toast.makeText` call passes a raw integer for duration. There are "Content not loaded yet", "DB not available", "Invalid download path", "Internet connection required", the "Please wait..." variant and "Failed to share", all with 0, and "Novel Already Downloaded" with 1. The share branch calls `share.setFlags(1)`, and a comment above it is the only thing saying that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The other listeners follow the same pattern: the reader menu, the night-mode share listener, the selection listener and the image-share listener. `TopRatingNovelList` does it too, with an extra `new LinearLayoutManager(this, 1, false)` where 1 is the vertical orientation.

The cause is simply that literals were used where the SDK provides named constants. The fix is to substitute `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag 1, and `LinearLayoutManager.VERTICAL` for the orientation. These constants have exactly those values, so compiled behaviour is unchanged. I could instead define local constants or a helper that shows short toasts. But that adds a project-specific name readers must learn, while the SDK names are already universally recognised. Once the constant names the flag, the comments that only decoded the number become redundant. In `MainClickListener` I drop the comment entirely. In the two share-image listeners I keep just the part explaining why the permission is needed. Other comments stay as they are.

Edge cases are few. I must keep `setFlags` versus `addFlags` exactly as each site has it. The main listener replaces all flags, and the image shares add to existing ones, so swapping those would change semantics. The mapping has to be read carefully at each call: every 1 becomes LONG and every 0 becomes SHORT. That covers the bookmark toast and the "Failed to initialize activity" toast as LONG. `Intent` and `Toast` are already imported where used. The `LinearLayoutManager` import is already present in `TopRatingNovelList`. Other files probably contain the same literals and still need a look so the sweep is consistent.

Testing can't observe a difference at runtime, so the important check is equivalence. A unit or Robolectric test could assert the latest toast's duration for a known path, such as LONG for the already-downloaded case and SHORT for not-loaded. It could also check that the share chooser's wrapped intent carries the read-URI flag. Beyond that, a build plus a grep for `makeText(..., 0|1)` and `Flags(1)` confirms nothing was missed.